The activity-result request codes for Bluetooth enable (187), Google sign-in (191) and Drive authorization (193) are hard-coded as bare numbers in several activities and helpers. The launchers and the handlers only agree by coincidence. Each code should have one named definition that every sender and receiver uses, so none can drift or collide silently.

Right now MainActivity.onActivityResult checks requestCode against the literals 187, 191 and 193. BluetoothHelper.requestAdapterEnable launches with 187. The Drive consent paths in IOHelper launch with 193. ExtractionsActivity puts 193 into an "EXTRA_REQUEST_CODE" extra and compares against it later. PressureProfilingActivity switches on 187. Nothing ties these together except the matching numbers, so changing one site breaks the round trip without any error.

I'll point every site at named constants: ApplicationTypes.BLUETOOTH_REQUEST_ENABLE, GoogleApiHelper.REQUEST_SIGN_IN and GoogleApiHelper.REQUEST_AUTHORIZATION. Keeping the Google codes next to the Google helper matches where they belong. They have to stay compile-time constants, because PressureProfilingActivity uses one as a switch case label. Their values should stay 187, 191 and 193 so behaviour doesn't change. The comment in MainActivity about 187 and 815 and the IOHelper comments that mention 193 still need a look. Whoever launches sign-in with 191 probably needs switching too. A test should check that the Bluetooth and Drive-consent launches still reach their handlers, including the ExtractionsActivity extra comparison.